The card-payment test code has two helpers that each open the card screen from a request, set it up and swipe the test card, and the logic is copied in both. The order-screen helper also hands its activity controller back through a one-element array. That forces an unchecked-cast suppression and makes the test read as bc[0] everywhere. I want one shared routine that produces a ready, swiped card screen, and helpers that simply return the controller. The tests should read plainly and keep their current behaviour and assertions.

Today there are two ways the tests reach a swiped card screen. The first helper, whose tail ends after the request is sent with a null message, fills req[0] with started(BcActivity.class), builds BcActivity with Robolectric from that intent, calls setup, swipes TRACK and returns the controller. storeCardScreen does the same three steps after clicking the order screen's oid_btn_hpay button and confirming the "금액을 입력해 주세요." dialog. It returns the Intent[] it creates, though, and passes the controller back through an ActivityController<BcActivity>[] parameter. That parameter is a generic array, so the store test has to declare it with @SuppressWarnings("unchecked") and index bc[0] on every use.

The cause is historical rather than functional. storeCardScreen needed both the request intent, for handBack, and the controller, and Java gives one return value. So one of them went out through an array. The first helper already shows the cleaner split: the caller owns an Intent[] slot for the request, and the controller is the return value. Intent[] is not generic, so it needs no cast.

I'll pull the shared tail into a private static swipedCardScreen(Intent[] req). It fills req[0] from started(BcActivity.class), builds, sets up, swipes, and returns the controller. The first helper returns swipedCardScreen(req) in place of its inline copy. storeCardScreen changes its signature to take the OrdInfoActivity and an Intent[] and to return the controller. I prefer this over keeping the controller array because it makes the cast go away. A small holder type would be more machinery than two values warrant.

The store test then allocates one Intent[] req up front and uses a plain local bc. It reassigns bc on the second visit to the card screen and still passes req[0] to handBack. One thing to keep straight: before, req was declared only at the second call, and the first call's returned array was thrown away. Now the same array is reused, and the second call overwrites req[0]. So handBack still receives the intent of the second card screen, which is what it received before. The destroy of the first controller stays in place before the reassignment.

No production code is involved, and storeCardScreen probably has only this one caller, though I should search the file for other uses of the old signature. The check is that the test assertions stay unchanged: the CATID and Payapp user id "7770001", the receipt's "명동분식" store name, and the existing assertions in the first helper's callers. Everything should pass as before, with the unchecked suppression gone.